The chart template's methods that take a dimension tag still declare the parameter as a bare `Tag`. Nothing resolves that name, so the class doesn't build. It also no longer matches the runnable and listeners it works with, which now use `CMSDimension$Tag`. The signatures need to agree so the module compiles, with no change in behaviour.

In VipChartTemplate, `loadData` takes a `Tag` and hands it to a new `ChartLoadRunnable` queued on `ThreadPool`. `buildParams` also takes a `Tag`: it builds a Bundle with "c" from `pageCount`, "s" = "1", and then keys parsed from the tag's param. Elsewhere the project refers to this model type as `CMSDimension$Tag`, imported from the data model package. `ChartLoadRunnable`'s constructor and `OnFilterChangeListener.onFilterChanged` now take that type, so a bare `Tag` here no longer lines up with them. The dollar-sign name is unusual, and I'm not sure why it has that form, but it is what the rest of the code uses, so I'll match it rather than add a second name.

I'm only changing parameter types, not the bodies, so the Bundle contents and the queuing onto `ThreadPool` stay as they are. `buildParams` is protected, which means any subclass that overrides it with the old `Tag` signature would silently stop overriding. I still need to check for such overrides. This file probably also needs the matching import. A test should confirm that `buildParams` still yields "c" equal to `pageCount` and "s" = "1", and that tag-param keys still overwrite those defaults.